The home island's capsule now reacts to real touch gestures (tap, long press, swipe) rather than plain click handlers, so the island tool tests that open it by clicking the "Dynamic Island" text node, or hold it to run the torch preset, no longer reach it. Tests should drive the capsule the way a finger would. They also need to stop leaking the notification popup or clipboard state from one test into the next.

Right now openIsland finds the node with the text "Dynamic Island", asserts it is non-null and calls performClick on it. holdingCapsuleRunsTorchPreset calls performLongClick on that same node. Now that the island is DynamicIslandContent, the capsule's tap, long-press and swipe handlers sit in a pointer-input modifier. That modifier is probably on some node below the text node, not on the text node itself. So clicks on the text node miss. The other island tests are moving to HostActions.capsule, which finds the first node under "Dynamic Island" that carries a pointer-input modifier. I'll use the same helper here, with performTap(1, 1) to open and performLongPress(1, 1) to hold. A tap at a corner of that node's own box keeps the coordinates simple. After the tap, openIsland still returns the parent of the "Dynamic Island" node.

The capsule now also shows leading cards, such as a notification popup or a clipboard card. If one test leaves that state behind, a tap in the next test could act on the card instead of opening the island. So the @After reset should clear NotificationBadgeService.latestPopup and null out ClipboardActions.instance, as IslandLauncherJobsTest does for the popup. The tests should pin down that a tap opens the island and that a long press turns the torch on.